The home screen's side menu can show stale entries. It is built once, when the screen comes up, but the user's paid status may only arrive afterwards from the plan refresh. The menu should match the user's current paid status every time it opens.

At present `setUpUI` in HomeActivity is empty, and the drawer's menu list is probably built once through `showMenu()` from somewhere in the startup path. The paid flag that decides which entries appear can change after that, because the plan refresh answers after the screen is already up. The drawer then keeps showing whatever the first build produced. The same stale state probably arises whenever the flag changes while the activity is alive.

Rather than calling `showMenu()` back from the plan-refresh callback, I want to rebuild the list each time the drawer opens. I'll add a `DrawerLayout.SimpleDrawerListener` on `drawerView` and override `onDrawerOpened`. That one hook covers any later change of the flag, and rebuilding a short menu on open is cheap. The catch is that it runs after the open animation, so a stale list may show briefly while the drawer slides in. I still need to check that `showMenu()` can safely run repeatedly, replacing the adapter or items instead of appending to them.

A test should flip the paid flag after launch, open the drawer, and assert that the entries match the new state.